Many screens and services expect shared helpers that the app's utility class does not have yet. Among them are message dialogs without a callback or with two buttons, a prompt to update the app, texts worded for executive, moto-taxi and delivery-only centrals, Brazilian money and long-date formatting, checks for Maps, Waze and rooted devices, the forced-logout and drivers-on-duty notices to the front screen, and the polling status text. Without these, that code cannot be built or wired up. They should behave the same everywhere, whatever the device's locale.

Today Util reads settings from resources, formats and parses dates with FORMATO_DATA, keeps the in-memory log, and offers only a few dialogs. These are showAviso, a showMessageAviso that takes a resource id and a callback, and the variant for errors that end the screen. Code that is coming in alongside this work, including the polling service, MessageController, ManagerUtil and the location retriever, probably calls a wider set of helpers. Until Util has them, those callers do not compile. So the need is a group of small, self-contained helpers, not a fix to anything already in the class.

For the dialogs, I add overloads of showMessageAviso that take a String or omit the callback. They delegate to showAviso with an empty lambda instead of null, because showAviso probably calls its callback unconditionally. The two-button showMessage passes a null listener when a callback is null, so that button just closes the dialog. atualizacaoDialog opens the store page with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. Its callback goes in the dismiss listener, so it fires whichever way the dialog closes. If nothing can handle the store link, startActivity would throw, and that is worth a look later.

The wording per variant is the subtle part. I read the flag type from ConfiguracaoTaxistaSetupObj rather than from build settings, because one build serves centrals of every kind. trocarPalavra replaces three forms of a word: lower-case, capitalised and fully upper-case. It uses a fixed pt-BR locale for the upper-case form. Plurals come for free, because "corrida" is inside "corridas". Mixed-case spellings are not caught. "taxista" is replaced once into "mototaxista", and String.replace does not rescan its output, so the result does not double up.

Money and dates use LOCALE_BR explicitly instead of the default locale, so "R$ 1.234,50" looks the same on a phone set to English. Parsing stays in Locale.US, matching how FORMATO_DATA is already handled. getDataExtenso returns its input unchanged when parsing fails, and getDateFromString returns null. Both log through CrashUtil. A null input would throw before that catch, so callers need checking. aplicarDesconto takes a Float, and a null discount would fail on unboxing. The call sites need a look.

The broadcast helpers use LocalBroadcastManager and return its result for the forced logout. That way a caller can end the session itself when no screen is listening. The action strings and the "message" extra must match whatever BaseFragmentActivity registers for, and I still need to confirm that. showIconStatusBar updates ControlPollingService's notification only when an instance exists. MessageController notes that the instance is never cleared after the service stops, so updateNotification on a stopped service needs checking. The Maps and Waze checks use getPackageInfo and treat NameNotFoundException as absent. On newer Android versions that may also need package visibility declared in the manifest.

Tests should pin these down. formatarMoeda(1234.5, "R$") gives "R$ 1.234,50". aplicarDesconto(50, 10f) gives 45. convertDpToPx with 24 at density 1.5 gives 36. getDataExtenso turns "2024-03-05 14:30:00" into "5 de março de 2024 às 14:30" and returns bad text unchanged. getDateFromString returns null on a mismatch. getDynamicString covers each variant, including capitalised and upper-case words and plurals. sendBroadcastForceLogout returns false when no receiver is registered.